The transaction history screen crashes while sorting when a transaction's timestamp is missing or cannot be parsed. Sorting can also fail when two rows share the same time. The history should always load, newest first, with undated rows placed at the end.

The comparator parses both timestamps inside one try block. If either parse throws a ParseException, the matching Date stays null and the later getTime call throws a NullPointerException. A null timestamp probably fails inside dateFormat.parse before the catch can help. The final ternary also never returns 0, so equal timestamps compare as 1 in both directions. That breaks the comparator contract, and the sort may reject it. I'll turn each timestamp into a long on its own, treating null, a null Date or a ParseException as Long.MIN_VALUE. Then Long.compare(txnTime2, txnTime1) keeps the order newest-first and returns 0 on ties. It also avoids overflow, which subtracting two longs could cause with MIN_VALUE.

Because the order is descending, MIN_VALUE rows fall to the end, and two broken rows compare as equal. Tests should check that equal timestamps return 0 and that null or garbage timestamps sort last. They should also check that sorting a mixed list does not throw.